Several instrumented UI tests each carry their own private helper that walks the activity's fragment manager and its child fragment managers to find fragments. Sometimes it is a list, sometimes a sequence, sometimes `find` or `all`, each with small differences. We want one shared way for tests to list or look up fragments, so the copies stop drifting and new tests can reuse it.

This banner test has a private `fragments(manager: FragmentManager)` function. It returns a lazy sequence of each fragment followed, recursively, by everything in its `childFragmentManager`. The home test calls it on `activity.supportFragmentManager` inside `waitFor` to find the `WidgetCollectionFragment` and reach its `ComposeView`. The same recursion exists in at least five test classes. Some return lists, some sequences, and some wrap it as `find<T>` or `all<T>`. I want one activity-level `fragments()` in the shared `testing` package, next to `startApp` and `waitFor`, plus a typed `shown<T>()` for the single-fragment lookup.

Because `testing.fragments` is used here as `activity.fragments()`, it has to be an extension on the activity. Here it is called on the activity returned by `startApp()`. In another test it is called on a `MainActivity`, so a `FragmentActivity` receiver probably fits. I plan to keep it a sequence, so that `firstOrNull`, `filter` and `map` behave as they do in the sequence-based tests. List-based callers need `.toList()` only where they really need a list. The traversal order has to stay parent-first and depth-first, since `firstOrNull` depends on it.

After the switch, the `Fragment` and `FragmentManager` imports in this file are unused and can go. No new test is needed for the helper itself. The existing tests passing through it confirm that the lookup still finds nested fragments.